When an external input or output of a connection group is replaced, the internal connection tied to the old one should carry over to the new one. Today the replace code finds that internal connection its own way, not the way the group resolves such links elsewhere. The result can differ, so a mapping may be dropped or mismatched. Replacement should follow the group's normal lookup rules.

In the methods that replace the external connection at index i, the code puts con into ExternInputs or ExternOutputs. It then reads the old entry's internal connection by casting a raw get on MapFromInput or MapToOutput. If that result is non-null, it removes the old key and puts con with the same internal value. The class probably resolves these links through getInternForInput and getInternForOutput elsewhere. Those lookups may do more than a plain map get, so the replace path can disagree with the rest of the group. I will call those helpers here so there is one source of truth. The remove and put still act on the maps directly.

It is worth checking what the helpers return when alt has no entry. The null check has to keep skipping the remap in that case, and with a null alt. If a helper finds a link by some means other than the map key, removing alt from the map may do nothing. That needs a look. A test should replace an input and an output that have links and check that the new connection resolves to the same internal one. It should also cover a slot with no link.